In the hangup call-log code, the third parameter of saveCallLog is named parkTime. Its Javadoc says non-CALLING entries store hold seconds, so the name misleads anyone reading how talk time gets recorded. The parameter should be named for what it carries. Behaviour must stay the same.

saveCallLog(memoTime, talkTime, parkTime) takes the current CallLogEntry from CallController. If the call kind is CALLING, it stores talkTime as the incoming time. For every other kind it stores parkTime. memoTime always goes into the conference time. After that it calls updateHistory. The Javadoc just above says the non-CALLING branch stores hold seconds, so "park" matches neither the comment nor the hold timer used elsewhere in the call flow. I am renaming the parameter to holdTime and using that name in the else branch.

This is only a rename. Because a Java parameter name is local to the method, callers are not affected and need no changes. I still plan to check them quickly to make sure they actually pass the hold seconds. The other screens are getting similar renames of misleading names in the same pass (progInd, isBunkei, allowOneRing), so this method fits that work. Nothing new needs a test. The existing tests of the branch for CALLING versus other call kinds should pass unchanged.